In the NanoVisor config screen, the thermal debug toggle cannot be turned on. The screen has two entries for the same nanovision debug setting. If I switch on "thermal debug enabled" and leave the later "nanovision debug" entry alone, then press Save & Quit, the setting is stored as off. Toggling either entry on its own should stick, so a user can enable debug from whichever place they find first.

The debug category builds two boolean entries, "option.thermal_debug_enabled" and "option.nanovision_debug". Both start from NanovisionConfig.nanovisionDebug() and both save through NanovisionConfig::setNanovisionDebug. On save every binding pushes its current value, so the entry that syncs last decides the result. The existing comment says as much. The later entry still holds the old value, so it writes it back over the toggle the user just changed. Reordering the entries would only move the problem to the other one. Dropping one entry would remove a control users may rely on. My plan is to wrap each saver so it passes a value on only when it differs from the last value that saver received, starting from the initial config value. A small generic helper next to registerLiveBinding can do this with Objects.equals. Each entry keeps its own "last" state, so an untouched entry never writes. If both entries are changed to different values, the later one still wins, which seems acceptable. The comment above the toggle needs updating to match.

The test should open the screen and set the thermal debug entry to true. It should find that entry by its field name in category index 3, not by position, then save. After that it asserts NanovisionConfig.nanovisionDebug() is true and resets the setting to false so other tests are not affected.